In the army list screen, when loading a further page fails, paging stops for good and the list can no longer grow until the screen is reset. Also, calling reload while a page is loading can reset paging in the middle of a request. Both should work: a failed load-more should retry on the next scroll, and reload should not lose the page in flight.

The response handler ends by switching on the result state. On failure nothing restores paging, so after a failed load-more `hasMore` probably stays false and `loadMoreView` stays in whatever state the switch left it in. The scroll listener then never fires another request. My fix is to check, after the switch, for a non-zero state with `startIndex > 0`, which means a load-more failed. In that case I set `hasMore` back to true and put `loadMoreView` back to state 0, so the next scroll to the bottom retries. A failed first page (`startIndex` 0) is left as it is, because the first page has its own error handling.

In `reload()` I set `startIndex` to 0 only when `loading` is false. If a page is already in flight, the index is kept, so the reload neither throws away that page nor pairs its response with a reset offset. It still requests only when `armyType` is not -1.

Tests should cover three cases. A failed page-2 request should be followed by a fresh request on the next bottom scroll. A failed first page should not set `hasMore`. A reload during loading should keep `startIndex`.